When the read-sentence work is finished, the current index is -1, meaning no sentence is selected. The screen currently still tries to scroll the sentence list to that position. Completing the work should leave nothing highlighted and must not scroll the list or crash.

Right now, every new value of `viewModel.currentIndex` does two things. It passes the value to `adapter.setSelectedPosition` and then calls `smoothScrollToPosition` on the `ViewIds.wrs_rv` RecyclerView. When the work is complete, the index becomes -1, which means no row is selected. Scrolling a RecyclerView to -1 is not a valid request. Depending on the layout manager, it probably throws or misbehaves, and it is never a position I want to show. The adapter should still receive -1 so that the highlight is cleared. Only the scroll is wrong.

So I keep the `setSelectedPosition` call for every value and guard only the scroll with `position >= 0`. The other choice, clamping the index to 0, would still scroll and might highlight the first row, which is misleading once the work is done. Other files are changing too, probably so that the view model emits -1 on completion and the adapter treats -1 as "none". I still need to check that `setSelectedPosition(-1)` redraws the previously selected row without indexing out of bounds. A test should push -1 into `currentIndex` and assert that no crash happens and that no row shows as selected. A second test should confirm that a non-negative index still selects the row and scrolls to it.